The app's indication handling uses its own `app.ui.compose.IndicationDefaults` wrapper instead of the Compose foundation indication API. The default indication provider and the settings screen's clickable indication should use the foundation types, so press feedback follows the standard Compose behaviour.

Today `DefaultProviders`, in case 4 of its lambda, returns `IndicationDefaults.DEFAULT` from `app.ui.compose`. That is probably the default value handed to the indication composition local. In `SettingsScreenLambda`, the composed modifier casts its first capture to `IndicationFactory`. When that capture is null it falls back to `IndicationDefaults.defaultFactory`, then calls `create` with the interaction source to get an `IndicationDrawer`. I'm moving both sites to the foundation API. The provider returns `IndicationKt.DefaultDebugIndication`. The settings modifier works with `Indication` and `IndicationInstance` and falls back to `IndicationKt.NoIndication`.

Swapping only the import in `DefaultProviders` would leave consumers typed against the old wrapper, so every reader of this value has to move together. The settings screen is one. The others still need a look, along with whether `app.ui.compose.IndicationDefaults` can go afterwards. One edge case is a null first capture for kind 0. It now draws nothing instead of the old default factory, so a test should pin that null gives no indication. Another test should check that the provider's case 4 returns `DefaultDebugIndication`.